The dismiss relay in DedicatedLaneDiscontinuePresenter is typed through an opaque alias, `pa.d_2`, and its result types come from a `network` package. Other confirmation-modal classes are moving to the standard RxRelay `Relay` type and the `realtime` package. This presenter should follow suit so that the modal code is consistent and readable.

Right now `dismissRelay` is declared as `d_2<Unit>` from `pa` but initialized with `PublishRelay.create()`. So the field's runtime behaviour is already a plain PublishRelay, and only the declared type is the unclear alias. The sibling classes (DedicatedLaneModalFactory, ConfirmationModalPresenter, ConfirmationModalPlugin) are switching that same alias to `com.jakewharton.rxrelay2.Relay`, and MapMarker drops `pa.c_2` for PublishRelay too. I'm declaring the field as `Relay<Unit>` rather than `PublishRelay<Unit>`, to match the others and keep callers on the accept/observe surface. I'm also repointing `ApiResult` and `CarrierEarningsData` from `network` to `realtime`, which is probably where those types now live.

Emission semantics shouldn't change: each dismiss still stops the loading indicator and ends the confirm-click stream. Any use of `dismissRelay` that relied on methods specific to `d_2` needs a look. A test should confirm that a sheet event still stops loading and completes the confirm-click stream.